Our parameter null checks currently go through a helper with an unclear name, `U` on `a_2` in the material timepicker package. It takes the name first and the value second. Readers cannot tell what these calls do, and the helper has nothing to do with time pickers. We want every such check to use Kotlin's standard, clearly named non-null parameter check. Behaviour and messages should stay the same.

In FilterClickListener each of the three click branches first calls a_2.U("this$0", host) and only then touches the shared view model. The same pattern shows up across many classes: listeners, lambdas, constructors and mappers. The order is always (name, value). The helper's name and package say nothing about its job, and it ties unrelated code to com.google.android.material.timepicker. It probably only throws when the value is null, but I still need to check its body before swapping it out. If it does anything more, the swap would change behaviour.

The obvious replacement is Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal. That is the standard Kotlin check, and the argument order is reversed. So I have to swap the arguments at every call site and keep each name string exactly as it is. That includes the odd ones, like "saleRecordsRepository" for a PageCache parameter and the empty string in ContextNameMapper. The a_2 import goes, and the Intrinsics import comes in.

Other files need the same treatment. After that, a project-wide search should find no remaining callers of U. A test should confirm two things: a null host or view still throws with the same parameter name, and a non-null argument goes through unchanged.